The UI tests talk to the test server through the app's own Retrofit client, and each test class writes that setup itself. ContactsTest has a private helper for it, while BooksTest, DebtsTest and GiftRecordTest spell out the long chain inline. Some of those calls never check the response code, so a failed server call only shows up later, as a confusing assertion. Every test should get the same short, code-checked way to make these calls.

Today the abstract AppTest base builds the service inline in its record helper with RetrofitClient.getInstance().create(CommonService.class). ContactsTest keeps private static service() and ok() helpers. ok() blocks on the Observable, asserts the code is 1 with the server message as the failure text, and returns the data. The other test classes repeat the client chain. In bookId and the debt and gift lookups they call getData() without checking the code, so an error response probably turns into a null dereference or an empty list instead of a clear failure.

I'll move both helpers into AppTest as protected static. That keeps ContactsTest's exact behaviour and makes them reachable from every subclass. The base class needs the rx.Observable import, and ContactsTest drops its copies and the imports they used. record() keeps returning the raw response, because callers assert on its code themselves. After the move, the converted call sites should fail with the server's msg whenever the code is not 1.